Converting a model object to JSON breaks on null entries. A null element in a list property, or a null value in a map property, fails instead of passing through. The Person test model should carry such values, so the converter's null handling is exercised and stays covered.

Person is the fixture model the JSON conversion test serializes. Its getTags list currently holds only "a" and an Address, and getPlaces has one non-null entry. So nothing tests how the converter treats nulls inside collections. In ConvertObjectToJson, the list loop calls obj.getClass() with no null check. Map values all go through handleEnums, which probably does not expect a null or a plain Integer. I am fixing the converter to guard against null and to route only model-package values through handleEnums. The fixture needs matching data, so I am appending a null to getTags.

I am also adding a getCounts map, a HashMap with "n" set to 1 and "none" set to null. A singletonMap is not enough here because I need several entries, one of them null. The test should check that counts.n comes out as 1. The conversion as a whole must not fail on the null list element or the null map value. The existing tags index assertions stay valid because the null comes last.